On Honeycomb and later phones, the action bar disappears even on screens that ask for it to be shown, because the title is dropped no matter what is requested. Separately, enabling "home as up" does not draw the up-caret affordance. Both should behave as requested.

Right now showActionBarOnPhone in the Honeycomb helper ignores its boolean and always calls requestWindowFeature with FEATURE_NO_TITLE. On Honeycomb and later that removes the action bar along with the title. So an activity that passes true still loses its bar. I'll make the request conditional on v being false. The comment should say that too. The existing note still holds: requestWindowFeature only works before the content view is set, so callers must keep calling this early. Passing true then simply leaves the window's default title/action bar in place.

setHomeAsUpEnabled currently calls setHomeButtonEnabled. That only makes the home icon clickable and shows no up indicator. The method name promises the up-caret, so setDisplayHomeAsUpEnabled is the right call. Whether the icon also needs to stay clickable on later API levels still needs a look. Tests should check that true keeps the action bar non-null, that false removes it, and that the up display option is set.